PickDetailController and its sibling controllers and services carry hand-written constructors and explicit SLF4J logger fields. This boilerplate is inconsistent with classes that already use Lombok. Make them consistent and less noisy, with the same behaviour and injected dependencies.

PickDetailController declares a static Logger built with LoggerFactory.getLogger(PickDetailController.class). It has two final fields, pickDetailService and taskService, and an explicit constructor at the bottom of the class that assigns both. Spring injects through that single constructor. Lombok's @RequiredArgsConstructor generates the same constructor over the final fields in declaration order. @Slf4j generates a static logger named log bound to this class, so existing log calls keep compiling. The org.slf4j imports become unused and go, and the Lombok imports come in.

An edge case is a non-final field added later: it would silently drop out of the constructor. Only these two finals exist now. I apply the same treatment to TaskController, TaskLogController and the service impls. InventoryLogServiceImpl already has @Slf4j and only needs the constructor annotation.